Cancelling a request that is still waiting in the queue has no effect today: it stays queued and runs later, as if it had never been cancelled. A cancel should drop a queued request so it never runs. Cancelling a running one should still work as it does now.

The cancel method in RequestManager looks the request up with findTask by its request id. It only finds running tasks. When it does, it marks the HttpWorker cancelled and calls dispatchNext so the slot frees up at once, while the worker thread keeps running. The comment says this outright: cancelling a queued request does nothing. So a request cancelled before it gets a slot is dispatched later anyway.

I'm leaving the running-task branch as it is. After it, inside a synchronized(this) block, I'll go through waitingTasks and remove every entry whose request id matches. I iterate backwards so that removing by index doesn't skip anything, and that also covers the same id being queued more than once. I assume waitingTasks is guarded by the manager's monitor elsewhere, which still needs a look, along with whether findTask and dispatchNext take the same lock. The comment needs rewording to match. Tests should check that a cancelled queued request never reaches a worker, that the other queued requests still dispatch in order, and that cancelling a running request still frees its slot.